Every screen casts the result of the `a(...)` view lookup by hand, as in `(TextView) a(R.id.tv_title)`. These casts repeat the type already stated on the left side and clutter each title-bar setup. Lookups should produce the declared view type directly, without any change in screen behaviour.

Today `initTitleBar` in AboutActivity fetches `iv_leftButton` and `tv_title` through `a(...)` and casts each result to `TextView`. That cast is probably needed only because `a` returns a plain `View`. The same pattern appears in the other activities with `EditText`, `ListView`, `ImageButton` and similar types. I could keep the casts or add typed helper methods. The cleaner fix is to make the lookup infer its return type from the assignment target, so the casts go away everywhere. That signature change, likely in BaseActivity, still needs a look, along with any overloads such as the two-argument `a(id, listener)`.

The behaviour should stay identical. A mismatched type would still fail with a ClassCastException at runtime, just as the explicit cast does now. Chained calls like `a(R.id.iv_rightButton).setVisibility(View.GONE)` need no cast and should still resolve to `View`. The project compiling is the main check. Beyond that, a quick check should confirm that the title still reads "关于我们" and that the left button still finishes the screen.